The shop's store can only be reached in tests by opening the store view directly, and buying a pack does nothing. Pressing STORE on the title screen should connect and open the in-engine store. Choosing a locked pack and agreeing to buy it should go through the payment service. If the payment does not go through, the pack stays locked and the store asks to try again. If it does, the purchase is recorded and the pack unlocks. When the device is offline, STORE should ask to retry instead of opening the store. Tests should cover these paths as a player meets them.

The existing store test skips the title entirely. It calls loadStoreView on the display, checks that the pack list shows "第2章", taps pack 3, and sees a type 5 message asking to buy. Answering "no" then returns to phase 1004. That never touches the connection step behind the title's STORE button, and it cannot reach the purchase, because buyProduct in the engine is an empty method. Answering "yes" today would leave nothing to observe.

The engine is getting real bodies for these paths. requestProductDatas in MKStoreManager now checks KDDirector.isOnline. When offline, it shows message 2 and sets phase 1003. Otherwise it refreshes the product data and shows message 4, which is how the store gets opened. buyProduct asks the payment service, logging in first if needed. When paid, it records the purchase, refreshes the product data and shows message 9. Any other answer except 4, which goes on to ask the payment service, shows message 8. So the tests should drive these from the title's STORE button at (58, 338) rather than loading the view by hand. Loading the view directly would hide the very path that now carries logic.

I am replacing the old test rather than adding beside it. Its pack-list and "asks to buy" checks still belong in the new first test. That test taps STORE, expects phase 1004, checks the title label and the type 5 message, and then answers yes at (310, 307). With an unpaid answer it should land in phase 1006 with a type 8 message. Product 3's m_nBuyStatus must stay 0, which is the important part: a failed payment must not unlock anything. Tapping no at (490, 307) then clears message 0x3400 and returns to 1004.

The paid case gets its own test. I use the title helper with both flags true, which probably configures the payment stub to report success; I still need to check what each flag means. After yes, the engine should be in phase 1007. Product 3's m_nBuyStatus should be 2, and MKStoreManager.isFeaturePurchased("steins_chapter_2") should be true. Checking both the in-memory status and the store manager's record makes sure the purchase is recorded, not just drawn on screen.

For offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. This needs imports for Context, ConnectivityManager and Shadows. I am assuming KDDirector.isOnline reads the connectivity service that way, which still needs a look. After STORE, the phase should be 1003 and message 0x3400 should be of type 2. Store view 0x3300 must be absent, so nothing opens behind the retry prompt.

Frame counts matter. I allow 60 frames after STORE and after yes, since each involves a connection or payment round trip posted to the main looper, and 30 after a plain tap. The tap coordinates for pack 3 and the yes/no buttons are the same ones the old test and the download run test use. Separately, the download run test gains a path from the title store to a voice pack download. That belongs with the download server setup, not here.